In the logout path of UXApp, the local that holds the login Intent is named `it`. That shadows Kotlin's implicit lambda parameter name and reads badly. Rename it to something descriptive, with no change in behaviour: same extras, same flags, same activity started, same finish.

The method saves the last password when `relogin` is set, clears the login cache and hides the dialog. It then builds an Intent for LoginByTypeActivity and puts the TYPE_RELOGIN extra on it when relogin is true. It adds FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TASK when `clearTask` is set, starts the activity and finishes `activity`. The Intent lives in a `val it`. That is legal, but it is confusing: `it` normally means a lambda's implicit parameter, so a later edit that wraps something in a lambda here would be easy to misread or shadow. Renaming it to `intent` is the smallest fix.

I considered rewriting this with `apply {}` on the Intent, but a plain rename keeps the flag expression and the call order exactly as they are, which is what I want. Nothing else depends on a local name. A related cleanup nearby swaps the magic `1` in AppUtil.toError for SweetAlertDialog.ERROR_TYPE. If there is a test, it should check that the started Intent targets LoginByTypeActivity, carries the relogin extra only when `relogin` is set, and has the right flags for both values of `clearTask`.